The code has redundant casts that add noise and draw lint warnings. Examples are explicit float casts on values that already widen to float, and view casts on findViewById results. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, the drawer width is computed from a cast of ThemeUtils.getScreenWidth(this) to float before it is multiplied by 0.618f. The shadow radius and offset also cast paddingPx expressions to float before passing them to ShadowTransformation's setters. Multiplying by a float literal already promotes the int. If those setters take float, which the existing casts suggest, an int argument widens to float on its own. So the casts change nothing, and I can drop them without touching the Math.round call or the arithmetic.

One case needs care. In paddingPx * 2 the multiplication is done in int before the value widens. It was also done in int before, because the cast wrapped the whole product, so the result is the same. The same cleanup applies in other files: findViewById casts, since the generic return type makes them redundant, and float divisor casts where the numerator is already cast. No test should see any change. The drawer width and shadow geometry should come out identical.